Halting the Nios II processors before a download always reports success, even when a halt fails, is interrupted, or throws. Callers then go ahead as if every processor is stopped. The halt routine should report failure whenever any processor cannot be halted. Separately, the reader used while scanning JTAG output for a processor index is left open when a match is found early, and it should be closed.

Right now the halt routine submits one FutureTask per NiosIIProcessorComponent. Each task calls NGDBDebuggerOld.haltProcessor and returns "success" or a failure string. The wait loop calls ft.get() and throws the result away. InterruptedException and ExecutionException are only logged, so retval never changes. The comment in the callable even says retval stays true either way. The fix is to check what get returns: anything other than "success" sets retval false, and so does either exception. I keep looping over the remaining tasks instead of breaking early. That way every halt gets waited on before executor.shutdown(), and one failure doesn't leave other halts running. I'll update both comments to say that failures now make retval false.

In the JTAG ID scan, the early return on a "C" or "D" match skips closing stdInput. I'll close it before that return. The other exit paths in that method and what the callers do with a false result still need a look. A test should pin down three cases. A halt returning the fail string gives false. A throwing halt gives false. All halts succeeding still gives true.